The code that adds and edits devices is hard to trust because its names and comments say the wrong things. Comments say a device's type is stored in the record's "address" field, when it is actually in the category field. They also say new records start "hidden, disabled and locked" with the model number kept in a "count" field, which is not what happens. Locals and methods have meaningless or wrong names such as noti, data2, data3 and registerListener. Please make the names and comments describe what the code really does, so maintainers are not misled. Behaviour must not change.

When a device is picked, the add-device flow looks up the MAC address through a BatteryDatabaseHelper. It escapes the address with DatabaseUtils.sqlEscapeString before querying. If nothing comes back, it builds a Record and inserts it. Otherwise it reads the stored Record back with fromCursor. Either way it puts the Record into a Bundle under "Data" and finishes with result code 1. The logic is fine, but the text around it is misleading. In onTypeSelected and in the CHANGE-mode setup, the comments say the type key lives in the record's address field, yet the code compares against getCategory() and calls setCategory(deviceType). The comment above setSensitivity calls the value a "type". The block that sets flight mode off and the watchdog block on claims records start "hidden, disabled and locked" and that the model number sits in a "count" field. In fact setModel stores the model directly.

The locals add to this. noti is the database helper, data2 is the record being built or loaded, and data3 is the result bundle. None of these names says what it holds. I'll rename them to database, record and resultData. The rename is purely local to the method. I'll rewrite each comment so it names the field the code actually touches: category for the type key, sensitivity for the 0/1 choice (0 only for "keys", 1 for every other type). I'll also state plainly that new records start with flight mode off and the watchdog blocked.

I could just delete the wrong comments. But the "same type selected" shortcut in CHANGE mode and the keys-only sensitivity rule are not obvious, so a correct comment is worth keeping. A broader refactor, such as splitting record construction into a helper, would go beyond the goal of making the existing code honest. It would also risk a behavioural change, so I'm leaving the structure as it is.

The same confusion runs through neighbouring code, so this file shouldn't be fixed alone. In GeneralFunctions, the static helper field is called cache and the save entry point registerListener. That entry point only calls register on the database helper. I'll rename them to database and saveRecord, and update every caller: DeviceListActivity.applyDevice, BluetoothConnectWaiter, and the flight-mode, DND and watchdog paths in DeviceListFragment. In DeviceListActivity, the callback interface LocationCallback2 becomes TextSizeCallback. isNearby's parameter really carries serialized safe ranges, not a fragment id. applyNameIcon actually starts RSSI receiving. SafeRangeFragment's comments talk about an "image path" where the code calls setSafeRange. DeviceListFragment's comments mention a "favorite's note" and a "subtitle" where a custom icon path and the device name are meant. Renaming the interface and methods means checking every implementor and caller, probably including the fragments that call back into the activity. I still need to look through the rest of the project for remaining uses of the old names.

Escaping of the address in the selection string must stay exactly as it is. The else branch still casts fromCursor's result to Record. cursor.close() still runs after both branches, and the result code stays 1 with the "Data" key. Any reader of that extra depends on the key name.

Since behaviour should not move, a test should pin down the existing outcomes. An unknown address should insert one row whose category equals the chosen type key. Sensitivity should be 0 for "keys" and 1 for any other type. Latitude and longitude should be 999, accuracy 0, and the model should equal the parsed model number. Flight mode should be off and the watchdog block on. A second add with the same address should insert nothing and return the stored record. Both paths should set result 1 with the record under "Data". A CHANGE-mode test should confirm that re-picking the current category is ignored.